Several things on the product details page are off. After leaving the page and coming back, the recently viewed section stops updating, and leaving the page also detaches other activity-level listeners on the same data. Luxe footers are worked out but never kept for display. The brand sizing refresh rebuilds the size list with the wrong layout manager. Scroll-depth analytics are reported as "my account screen". The exit-intent flag that changeHeaderFooter re-enables is not the one the click handlers clear. All of these should behave as the page intends.

The recently viewed data comes from a LiveData on recentlyViewedViewModel. During view setup the fragment observes it with requireActivity() as owner, using an inline lambda that calls initFetchRVProdInfo for non-empty tags and setRecentlyViewedProducts(null) otherwise. In onStop it resets the value to "" and calls removeObservers(requireActivity()). That call drops every observer registered with the activity as owner, not just this page's, so any other observer on the same LiveData is also detached. Nothing re-attaches on the next onStart, so after the page is stopped and restarted the section no longer reacts to new tags.

I'll keep the lambda as a single observer property, rvTagsObserver, use it in the view setup, re-attach it in onStart when view is non-null, and in onStop call removeObserver(rvTagsObserver) so only this page's observer goes. Moving to viewLifecycleOwner would also work, but the setup comment says the binding is to the activity's lifecycle on purpose, and the stop-time reset and detach show the page wants it inactive only while stopped. Calling observe again with the same observer and the same activity owner is permitted by LiveData and does nothing if it is already attached. Both call sites use requireActivity(), so the mismatched-owner exception cannot happen. The null-view guard in onStart keeps it from attaching before the view exists, where the setup path already handles the first attach.

The exit-intent state is split across two fields. exitIntentCheckEnabled is what the click handlers such as onMoreBankOfferClick clear, and onPause clears it as well. isExitIntentCheckEnabled is a separate boolean that starts true, and its doc says changeHeaderFooter turns it back on. Because these are different fields, re-enabling one does nothing for the other, and the comments near exitIntentCheckEnabled say it is never set back to true. Rather than renaming every use, I'll turn isExitIntentCheckEnabled into a property whose getter and setter go to exitIntentCheckEnabled. Then changeHeaderFooter's reset reaches the flag the handlers clear. I'll update both comments to say that changeHeaderFooter sets it back to true. I should still confirm that changeHeaderFooter assigns through isExitIntentCheckEnabled, and that whatever reads the flag sees the single value now.

The luxe footer block builds enabledFooters inside a try and never stores it, so the result is thrown away. I'll assign it to luxeFooterData at the end of the block. An exception part-way still leaves luxeFooterData untouched and is logged through Timber as before.

The brand sizing path calls sizeSelectionUiDelegate?.setSizeUI with layoutManager. That is probably the manager of a different list, and layoutManager2 is the one meant for the size list, so I'll pass layoutManager2. The isLuxe() argument and the shouldShowBrandSizingSwitch() guard stay as they are. I should check where layoutManager2 is created so it is not null or already attached to another RecyclerView when this runs. The scroll-depth events at 20, 40, 60, 80 and 100 percent send "my account screen" for both screen fields, which is a copy-paste slip. I'll change both to "pdp screen", matching what onMoreBankOfferClick already sends, and leave prevScreenName and prevScreenType as they are.

Tests should cover a stop and start cycle: after the restart, posting non-empty tags must call initFetchRVProdInfo, and an unrelated activity-owned observer on the same LiveData must still be attached after onStop. Another test should clear the flag through a click handler, call changeHeaderFooter, and confirm the exit-intent check is enabled again. It is also worth asserting that luxeFooterData holds the enabled footers after parsing, and that scroll-depth events carry "pdp screen".